On the attention content card, quick repeated taps on the follow area, the picture, the avatar, the user name or the card body can each fire their action more than once, which can open a page twice or flip a follow twice. Every clickable part of this card should ignore a burst of quick repeat taps and act only once, as the other content cards, the home title bar and dialogs should too. Normal, separate taps must still work every time.

Right now every click target on this card is wired through ViewBindUtil.bindClick with an anonymous View.OnClickListener. That covers the attention layout, picView, the user icon, the user name text, and rootView. rootView is the card itself, because the layout is inflated into it, so it catches any tap no child takes. Each listener brackets its work with NBSActionInstrumentation.onClickEventEnter and onClickEventExit. As far as this file shows, nothing stops a second tap that lands before the first has finished navigating, so a double tap runs the handler twice.

I want the guard to live in one shared place, not as a timestamp check copied into each onClick. The guard is ViewBindUtil.setNoFastClickListener, and the other cards and holders are moving to it as well. Those call sites use a mix of names today, bindClick, bindClickListener and a bare c. Moving all of them to one entry point makes the throttling the same everywhere. Here that means changing only the binding call on each of the five views and leaving the listener bodies alone, so the instrumentation pairing and the callbacks stay as they are.

Some things still need a look. I need to check whether setNoFastClickListener throttles per view or across views, and what interval it uses. If it is shared, a tap on the avatar followed quickly by a tap on the card body could be dropped. I also need to confirm that it still registers the view as clickable the way bindClick did. A test should check that two taps inside the window produce one onItemClick or onAttentionClick, that taps spaced past the window both go through, and that child taps still do not reach the root listener.